The Robolectric tests for the music app still carry "job" numbers. They show up as prefixes like job12_ and job13_ on test method names, and as "Jobs 12 and 13" in class comments. Those numbers point to a list that means nothing to someone reading the suite now. The tests should be named and described only by the behaviour they check, so reports and the source read plainly.

In this file, NowPlayingTest's class Javadoc opens with "Jobs 12 and 13:". Its two tests are called job12_playsFromTheRowShowsEachTrackAndFinishesAtTheEnd and job13_miniPlayerOnHomeShowsThePlayingTrackOpensNowPlayingAndHidesOnStop. The rest of each name already says what the test checks, so the prefix adds only a number that points to nothing. I will drop the prefix and the "Jobs" lead-in and keep the descriptive part of the names and the comment as they are. I considered renumbering, or moving the numbers into some other marker, but either would keep the same dead reference alive.

This needs to be consistent across the suite. ArtistAlbumTest, HomeTabsTest, StartAndSignInTest, PlaybackServiceTest and DownloadServiceTest get the same treatment, including section comments such as "one test per job" and "helpers shared by the other job tests". The renames should not affect how the tests run. Callers such as StartAndSignInTest.launch are helpers, not test methods, so their names stay. Anything that selects tests by the old names, such as build filters or CI configuration, probably still needs a check. No new tests are required, only the existing ones passing under their new names.